The section download service can crash or misbehave when the server returns malformed JSON, because only network errors are caught. A failed non-success response also leaves its body open. Malformed data should be logged and treated as a failed fetch, and connections should be released properly.

Right now the fetch loop in SectionDownloadService runs the OkHttp request and, on success, parses the body with Gson before setting result to Activity.RESULT_OK. The only thing caught is IOException. If the server sends back something that is not valid JSON, Gson throws JsonSyntaxException, which is unchecked. It escapes the loop and probably takes down the IntentService's work instead of being logged like any other fetch failure. Separately, when the response is not successful I log the URL and code but never close the response body. That leaks the underlying connection resource.

I'll add JsonSyntaxException to the existing catch as a multi-catch. That keeps one logging path, and result stays at its non-OK value. I prefer this to wrapping the parse in its own try, since the handling is identical. In the error branch I'll close response.body().

A test should feed malformed JSON and a non-2xx response, then check that no exception propagates and that the result is not OK.